The callback proxies in the Android bindings fail on an unknown method id by throwing whatever `LogUtil.e` returns, and the message is an unfilled template, `onInvoke $[methodId] $[desc]`. They also pull in the APM logging package just for this. An unknown id should raise a proper exception whose message states the id, without that dependency.

In FeatureGatingKeysChangedListenerProxy, `onInvoke` sends the one known id to `invokeOnKeysChanged`. The `else` branch throws the result of `LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. The `$[` sequences are not real Kotlin interpolation, so the message probably comes out literally, and it is unclear whether `LogUtil.e` returns a Throwable at all. I plan to throw `IllegalArgumentException("onInvoke: unknown method $methodId")` and drop the `com.bytedance.apm.util.LogUtil` import. I am not switching to a log-and-return-empty-bytes approach, because an unknown id from native means the two sides disagree, and failing loudly is right.

The same pattern sits in many sibling proxies: CountCallbackProxy, ChannelUpdateCallbackProxy, the Memo and Notification proxies, AsrTranscribeCallbackProxy and others. They get the identical message and the import removed, and that holds whether they use `$[`, `\$[` or `${'$'}[` escapes. I still need to check whether anything else depends on the APM artifact before dropping it from the build. A test should pin down two things: an unrecognized id throws IllegalArgumentException with the id in the message, and the known id still dispatches.